The short passed along with a shop item is misnamed. MenuPriceInputAction calls it `slot`, and ShopEntry calls it `column`. It is actually the item's type id, the key used for the InventoryItem lookup. The misleading names make the pricing code easy to misread, so rename them. Behaviour stays the same.

MenuPriceInputAction stores a short it calls `slot`, which its constructor receives as `slotIndex`. Once the dialog text parses to a non-negative amount, it hands that short to `GameMenu.applyPrice`. ItemSelectAction passes the same argument as `entry.column`, or -1 for plain items. GameMenu matches it against `ShopEntry.column` and looks up the stack with `InventoryItem.findByTypeId(entry.column)`. So in every place the value is a type id, not a slot index or a column. I'm renaming the field and the constructor parameter to `typeId` here. ShopEntry's field also becomes `typeId`, and the ItemSelectAction comment is updated to match.

This is a rename only. The -1 sentinel, the parse check, and the error message all stay as they are. GameMenu's `column` parameter inside applyPrice keeps its name for now and probably deserves the same rename later. Any other readers of `ShopEntry.column` need a look so the build still compiles. A test should confirm that setting a price through the dialog still creates or updates the ShopEntry for the same type id.